The seek bar tick-mark helper reads its styled attributes and tints its drawables through a set of unclearly named local wrappers, such as `i_2` with single-letter methods like `G`, `y`, `x`, `w` and `J`. Nobody can tell from the code what these calls do or which styleable they read, and the same pattern appears in other tint helpers. The helper should express attribute loading, attribute-data saving, layout direction and tinting through the standard AndroidX support APIs. Its behaviour must stay the same: thumb, tick mark, tick tint and tint mode all apply as before.

Today `loadFromAttributes` first calls the superclass. It then takes an `int[]` from `Styleables.seekBarAttrs` and wraps the obtained attributes in an `i_2` object. It pulls the raw `TypedArray` out of that object's field `c` and hands everything to `ViewAttrs.saveAttributeData`. Index 0 is read through `y` and set as the thumb when it is non-null. Index 1 is read through `x` as the new tick mark. Index 3 becomes the tint mode through `TintModeUtil.parseTintMode`, and index 2 becomes the tint list through `w`. Finally `J` releases the array. The layout-direction and tint calls use `DrawableDirectionUtil` and `DrawableTintUtil`. None of these names say what they wrap, and it is unclear why a class under `androidx.lifecycle` is doing typed-array work.

The need is readability and a single well-known vocabulary. The behaviour already matches what AppCompat's own seek bar helper does, so the natural move is to call AppCompat and core directly. That means `TintTypedArray.obtainStyledAttributes`, `getWrappedTypeArray`, `getDrawableIfKnown`, `getDrawable`, `getColorStateList` and `recycle`. It also means `ViewCompat.saveAttributeDataForStyleable`, `DrawableCompat` for layout direction and tint, `DrawableUtils.parseTintMode`, and `androidx.appcompat.R.styleable.AppCompatSeekBar` as the attribute array. I could instead rename the local wrappers and keep them. That would leave a duplicate layer beside library code that does the same thing, so I prefer to drop the dependency on them from this file.

The library calls take an explicit `defStyleRes`. The old wrappers only took `n`, so they probably passed 0 internally. I will pass 0 to both `obtainStyledAttributes` and `saveAttributeDataForStyleable` and confirm that against the wrappers before relying on it. The indices 0 through 3 stay as literals. I need to check that they line up with the order of the `AppCompatSeekBar` styleable (thumb, tick mark, tick mark tint, tick mark tint mode). If that order differed, the thumb and tint reads would silently pick up the wrong attributes. I also need to check that `y` really is the "if known" drawable lookup and `x` the plain one. Swapping them would change how unknown resource ids are handled for the thumb.

The edge cases are the ones the code already handles, and they should keep working. A missing thumb leaves the current thumb in place. A null tick mark clears the field. The old tick mark's callback is cleared before the new one takes the seek bar as its callback. When neither has-flag is set, `applyTickMarkTint` leaves the drawable's own tint alone. `parseTintMode` keeps falling back to the current `tickTintMode` for a -1 or unknown value. Tint is still applied once more after the attributes are read, and the tick mark is still mutated before tinting so shared drawable state is not touched.

The same migration has to happen elsewhere so the project stops mixing both styles. `CompoundTintHelper` moves to `CompoundButtonCompat`, `DrawableCompat.setTintList` and `TintTypedArray` in the same way. Other classes switch to library styleables such as `androidx.constraintlayout.widget.R.styleable.StateSet`. Once nothing references the old wrapper classes, they can be deleted. That needs a project-wide search first, since `TintModeUtil` in particular may have other callers.

A test should inflate a seek bar from XML with a tick mark, tick mark tint and tint mode, and assert several things. The tick mark is stored and its callback is the seek bar. Its layout direction matches the bar's. The tint list and mode are applied. A second case with a tick mark and no tint attributes should show the drawable's tint untouched. A third case without a thumb attribute should keep the default thumb. Together these cases pin down the index mapping and the has-flag logic across the switch.